The music fade and volume use a fixed 0–100 scale stored on the first slot's node, not the player tree's own scale. The volume should live on the device settings tree and be measured against that tree's capacity. Fade-in should ramp it to full capacity, and the player's level should be derived from it. The sound test should check the fade against that tree.

Today applyFade takes the first slot of getDeviceSettings and writes weight values of step*10 or 100 - step*10 into it. applyVolume(node) then passes node.weight straight to VolumeControl.setLevel, and getShortField returns a fixed 100. So the volume is tied to one slot and assumes a 0–100 scale, ignoring the tree's capacity. I'll move the volume to the root tree's weight. The fade will step it as capacity * step / 10, and applyVolume will take no argument, read the root and rescale with weight * 100 / capacity before setLevel. The player still comes from getFirstSlot(root). getShortField should return node.capacity.

Integer division means intermediate steps round down. The end points are exact: 0 at the start and capacity at step 10. The test has to follow the tree rather than node(). It should wait for weight to fall below 255 while the first code-table sound is playing, then wait for it to reach 255. That probably assumes the tree's capacity is 255, which I still need to confirm.